Text that users supply for media items is escaped by one HTML-escaping routine, but the project has a second routine that rendered media content is meant to use. This covers download labels, link titles, descriptions, the visible link URL and audio track titles, plus the display name of file links. Because of the mismatch, these fields can come out escaped differently from the rest of the rendered message. Every such field in rendered media and in file-link display names should go through the other routine, so output stays consistent. Other users of the current routine must not be affected.

Right now every text field that `RenderedMediaItem` takes from the item's data is run through `StringUtils.escapeHtml` before it goes into an `HtmlElement`. That covers the `label` for the download anchor, the `title` and `description` of the link preview, the raw `payload` shown in the `link-media-url` element, the `label` of the file download block, and each audio track's `title`. It also covers the `currentTitle` shown in the player's title span. `FileLinkMediaItem.getDisplayName` does the same for its `label` and `filename`. The null checks around each call except the one on `payload` decide when there is nothing to escape, and the fixed fallbacks ("Click to download", "Tap to download file", "Audio") are never escaped.

The need is to change which escaping routine is used. These fields should go through `StringUtils.escapeHtml2` instead. I have not traced exactly how it differs from `escapeHtml`; that still needs a look. The probable difference is which characters are turned into entities, or how they are encoded. That matters most where the escaped text is then passed to `context.getStyle().format(...)`, as with both download labels. The formatter works on the escaped string, so whatever the escaping emits has to be something the formatter leaves intact.

I could change `escapeHtml` itself and touch nothing here. But that routine probably has callers outside media rendering, and quietly changing their output is riskier than switching these call sites explicitly. So I swap the call at each site and keep the structure around it as it is. The null guards stay, and the fallback strings stay literal. The check `escapedLabel != null && escapedLabel.length() > 0` stays too. It now tests the output of the new routine, so an empty label still falls back to "Tap to download file". `FileLinkMediaItem.getDisplayName` has to change in the same step. Otherwise a file link's display name and its rendered label would be escaped differently for the same input, which is exactly the kind of inconsistency this work is meant to remove.

On edge cases, the `payload` is escaped for display in `link-media-url`, so it has to be checked with URLs that contain `&` and query strings. For audio, the cached-URL branch and the player branch both escape `it.title`, and both must switch so a track reads the same either way. A null title still yields null content there. Titles containing markup-like text, ampersands, quotes or non-ASCII characters are the inputs most likely to show a difference between the two routines.

Tests should render each media kind with titles, labels, descriptions and payloads containing `<`, `>`, `&` and quotes. They should assert that the resulting HTML matches what `escapeHtml2` produces for those strings. They should check that styled labels survive `format` after escaping, and that empty or null labels still give the fallback text. Finally, they should confirm that `FileLinkMediaItem.getDisplayName` returns the same escaped form for a label and for a filename.